The rankings screen has three pager tabs, in the order ODI, Test, T20. Their titles should follow that page order. Each adapter page should stay matched to its tab as the user swipes or taps. The tab-naming helper this screen uses now is being replaced by a shared one that names pager tabs per screen kind. The screen should also hand the tab adapter its lifecycle through the public getter instead of reading the registry field directly.

Right now RankingActivity builds a TabStateAdapter from the support fragment manager and this.mLifecycleRegistry. It adds the ODI, Test and T20 fragments in that order, then attaches a TabLayoutMediator whose strategy is a TabConfigurator built with kind 2. I'm moving tab titling to app.tabs.TabConfigurationListener. It keeps one title table per kind: 0 is fixture detail, 1 is player profile, 2 is rankings with odi, test, t20. It sets the text by indexing that table with the page position. Because the constructor signature (target, kind) matches, this screen only needs the import and the type swapped. Kind 2 keeps the rankings titles lined up with the addFragment order. SeriesDetailActivity makes the same lifecycle switch.

Using getLifecycle() instead of the field avoids depending on a BaseActivity internal, and the adapter should receive the same lifecycle owner. One edge case is that the listener indexes the title table directly. If the adapter ever held more than three pages, it would throw. The other call sites still using TabConfigurator need to be found and moved over. A test should attach the mediator and assert that tabs 0, 1 and 2 read ODI, Test and T20.